In the recipient address book, deleting two recipients quickly can remove the wrong one. When the first delete succeeds, the second row's stored position is stale, so a different recipient disappears from the list. The row the user tapped should be the one that goes.

In RecipientManagerAdapter, the delete handler sends upload_Single with the id of mList.get(pos). In the success callback it calls mList.remove(pos) and then notifyDataSetChanged. The captured pos comes from when the row was bound. If another delete's response lands first and shifts the list, pos points at a neighbour, or past the end. Rebinding only fixes listeners created after it, not a request already in flight. So I take the RecipientInfoVO at pos before sending and remove that object on success. That doesn't depend on where it has moved to. If it is already gone, the remove does nothing.

I could look the item up again by getCol_01 instead. But removing the object itself is enough here, because the callback holds that same instance. Object identity does not avoid worrying about whether equals is overridden: remove(Object) compares with equals, which falls back to reference equality only when it is not overridden. A test should tap delete on the first and last of three rows, answer each request in turn, and check that only the middle recipient is left.